The server-driven ad network filter works the wrong way round. When the config turns a network on (for example `{"ks":true}`), that network is blocked, and the ones turned off keep serving. Reward-ad filtering and quota exclusions are also tied to a placement ID that the reward ads don't load with, so they have no effect. The enabled networks should be the only ones that serve rewarded ads.

Today `openFilter` takes the list from `getFilterList()` and removes a channel ID only when its flag is false. With `gdtOpen` false, "16" comes out of the list. So the networks left in the filter are the ones the config switched on, which is backwards. The fix is to flip the four checks so that enabled networks leave the temp list. For "13" I keep `removeAll`, because it shows up twice (TOUTIAO and PANGLE). I still need to check how `applyFilter` reads that list. Inverting the meaning of the JSON keys is not an option, because the server contract is probably fixed.

The reward filter uses "REWARD_PLACEMENT_ID", but rewarded loads use "YOUR_REWARD_AD_SLOT_ID". Both `applyRewardFilter` and the reset in `removeFilterWithPlacementIds` have to move to the slot ID the loads use. A test should cover three cases. First, `{"ks":true}` serves kuaishou. Second, the all-off config keeps the previous filter. Third, `{"gdt":true,"ks":true}` serves gdt, and once both quotas are spent nothing serves.